In the system message list, recycled rows can keep the previous entry's title, time and click action when a message has an empty goal value. Also, when a load-more page fails, the next scroll skips that page. Rows should show only their own content, and a failed page should be requested again.

In onBindView, the title and time are set and the click listener attached only inside the branch where the entity is non-null and its goal value is non-empty. The comment says such a row should get no text and no handler. Because views are recycled, a row that skips the branch keeps whatever the previous binding left, which can include a click handler that opens the old entity. I want to reset tv_title, tv_time and the listener at the top of every bind, before the check. That keeps the one existing branch instead of adding a mirror else branch that could drift from it.

In the error callback, only the mPage == 1 case is handled, by calling refreshComplete. For later pages, mPage has probably already been incremented before the request, so loadMoreFinish(true, true) lets the next scroll ask for the page after the failed one. Decrementing mPage in an else branch makes the retry fetch the same page. A test should pin two things: an empty-goal row bound after a full one shows blank text and does nothing on click, and a failed page-2 load followed by a scroll requests page 2 again.